Favouriting a song from a station's playlist on the station details screen has no test showing that the song then appears under favourite songs. Add one that covers the whole path: the user taps the favourite control on a playlist row, and the Favorites screen's songs tab then lists that song with its artist. The playlist changes over time, so the test must not assume a fixed song.

The existing FavoritesActivityTest only checks favourite stations, whose names appear in tvStationName. I want a second test. It fetches the account through the app component's api, opens DetailsActivity for station 1001 and moves to the playlist tab. It reads the first textView_songName and textView_artistName, finds that song's row and clicks imageView_favoriteControl. The click's effect is probably asynchronous, so before opening FavoritesActivity the test waits until bookmarkProvider().isBookmarkedSong reports the song as bookmarked, keyed as "artist - song". It then selects tab 2 and asserts that the song and artist lists contain exactly that one entry. The station's playlist depends on the time, so hard-coding a title would make the test flaky. Taking whatever shows first avoids that.

The blocker is Screens.tab. Today it looks for tabslay and viewPager only inside container_mainContent. On the details screen the tabs probably sit elsewhere in the window, so the lookup would fail there. Rather than add a second helper, I'll make tab fall back to the window's decor view when the content has no tabslay, and take the pager from the same owner. Screens also needs helpers to find a view by its text and to reach its row. The existing favourites tests still go through the content branch, so they should behave as before.